ShapeGroup does not compile against the Lottie library the app actually links. Its field, both constructors and the helper that builds child contents all expect com.airbnb.lottie.LottieDrawable, but the drawable type that library provides is com.airbnb.lottie.a. Shape layers therefore cannot be built. ShapeGroup should accept and keep that drawable type, the same one other Lottie-facing code such as LottieValueTask works with. This should be a pure type correction: grouping, child filtering and transform handling must behave exactly as they do now.

Today ShapeGroup keeps a public field, oddly named `composition`, that actually holds the drawable, typed as com.airbnb.lottie.LottieDrawable. The convenience constructor passes that drawable, the layer's AnimationRegistry and the group's items to `buildContents`. That helper calls `toContent(drawable, lottieComposition, layer)` on each ContentFactory and collects the results. According to the comment, factories that return null are dropped and only the first TransformItem is used. The long constructor takes the same drawable type. The only problem is that this type does not line up with the library's drawable, com.airbnb.lottie.a, which other code already reads directly (its `a` field for the composition, `b` for the frame animator, `g` for pending tasks). I don't know why the class has such a short name.

I'll retype the field, both constructors and `buildContents` to com.airbnb.lottie.a and leave every body alone. I considered a thin wrapper class named LottieDrawable, but it would have to forward fields like `b` and `g`, and every caller already holds the library object. Retyping is smaller and keeps one drawable type in the code. I'm keeping the misleading `composition` field name so that any code reading it keeps working. Renaming can be done separately.

The change won't build on its own. ContentFactory.toContent probably needs the same parameter type, and so do the other content classes and whatever constructs ShapeGroup. I still need to check those. A test should build a ShapeGroup from group data that includes a factory returning null and two TransformItems. It should then check that the null is dropped, the first transform wins, and `composition` is the same drawable instance that was passed in.